The public methods on the tag chip adapter and several sibling adapters and popups have meaningless names, so callers and tests cannot tell what they do. Give the data setter and the click-listener setter names that say what they do, and keep their behavior exactly as it is.

Right now the tag adapter has two public methods with unclear pinyin-like names. The first clears tags, copies in the given list and calls notifyDataSetChanged. A null list throws from addAll. The second only stores the listener in lightningLableListener. I want to rename them setTags and setTagClickListener. The bodies and the Javadoc stay the same. The Javadoc already explains the caveats: rows pick up the listener only when they are bound, so rows already on screen keep the old one. This is a pure rename. Wrapping the methods or adding aliases would only keep the bad names around.

The same renaming runs across sibling classes. Examples are setItems and setItemClickListener on the Transthoracic and Celtuce adapters, setRecords, and setActionListener on the popups. Every call site has to follow, including ActivityAdaptersTest and any Javadoc or comments that mention the old names. The existing test should still pass with only its calls renamed: setTags fills the chips, and taps go through setTagClickListener. I should grep for leftover old names in the files not covered here.